The macro classes for the JVM opcode instructions (FALOAD, FADD, F2L, FCMPG and the others that share this template) are cluttered with casts to java.lang.Object on values that already have that type. These casts change nothing at compile time or at run time. They only make long, dense generated-style lines harder to read, and they hide the casts that do matter, such as the ones to Object[] or library.lux.Function. The redundant upcasts should be gone from every class built on this template, and behaviour, including the exact error text, should stay the same.

In the FALOAD macro, as in its siblings, expansion runs in a few steps. It pushes the parser monad record onto a pattern-match stack with pm_stack_push and takes slot 1 as pure through tuple_left. It runs the parser, then branches on the outcome with sum_get. On success, the continuation is applied to the state. On failure, it builds an error through interposed with new_USline, a "Wrong syntax for ..." header, and the parser's error. Several expressions in this flow are wrapped in (java.lang.Object): the result of tuple_left, the success and failure values, and error inside the Object[] literal.

Every one of those casts is a no-op. success, failure and error are already declared as java.lang.Object, and any element of an Object[] literal already has static type Object. tuple_left is probably declared to return Object, because its result is assigned to pure, an Object, and then applied. That needs a quick check against LuxRT, because if it returned something narrower, removing the cast could change which pm_stack_push overload is chosen. The casts are noise, and they sit right beside the casts that carry weight: (java.lang.Object[]) on frame slots, the cast to library.lux.Function, and the casts to the interposed and result classes. A reader cannot tell the two kinds apart at a glance.

So the plan is to delete only the upcasts to Object and leave every downcast alone. I will not touch the control flow, the pm_stack_push and sum_get protocol, the sum_make tags, or the header string. The header names the macro and has to stay matched to the class. Reshaping this code further, for example by dropping the frame pushes, would be a wider refactor with real risk to behaviour. It is not the goal here.

This is a template, so the same edit has to land in every opcode class that shares it: FADD, F2L, FCMPG and the rest. Each one differs only in its class name, its header text and its comments. I need to be careful that the cleanup does not alter any header string or the empty-string and null arguments passed to sum_get and sum_make, since those select the variant cases. The one edge case is overload resolution: if pm_stack_push or sum_make has overloads, I need to confirm that removing a cast does not move a call to a different overload.

A test should expand one of these macros with well-formed input and check that the continuation receives the state. It should also expand one with malformed input and check that the failure variant carries the exact header line joined by new_USline to the parser's error. Running that across a sample of opcodes would show that the change is purely cosmetic.